The download list adapter has a few small readability problems. Two comments in the binding logic point to "line 313", which no longer matches anything after edits and misleads anyone reading the state handling. The payload-aware onBindViewHolder reads the item's progress into a local that is never used. The click handler names its casted callback `temp`, which says nothing about what it is. Clean these up so the comments stay accurate as the file changes and the code says what it means. Behaviour should not change.

The binding code resets the secondary bar, then switches on the item state. State 1 and unknown states return early. State 2 shows the stored progress, state 3 shows 100, and the failed state (4) sets the primary bar to 0 and shows the stored progress as the secondary bar. Two comments explain this by saying things happen "before line 313" or "at line 313", meaning the later setProgress call. A hard-coded line number goes stale as soon as anything above it moves, so I want the comments to refer to "the setProgress call below". That points to the same place, and the reference stays true through future edits. The wording about which states keep or reset progress stays as it is.

In the payload overload of onBindViewHolder, `progress` is taken from getProgress() and then never used there. I drop it. getProgress() looks like a plain getter, so removing the read should have no side effect, but I should glance at TikTokMediaBean to confirm. In the click listener, the cast of `listener` to HomeFragment.DownloadAdapterCallback goes into a variable called `temp`. I rename it `callback` and keep the null check, the cast and the HomeSelectRunnable hand-off to TaskRunner.executor exactly as they are.

None of this changes runtime behaviour, so no new test is really needed. If there are existing binding tests, they should still pass: state 2 shows the stored progress, state 3 shows 100, state 4 shows primary 0 with the stored value as secondary, and a tap still dispatches HomeSelectRunnable with the row position.